The weekly TOP send file ends with a trailer whose debt amount should be the total of the debt records, written in cents like the records' own amounts. Today the trailer's figure is wrong: a total such as 1000.00 comes out as if it were 100.00, and totals that do not add up exactly in floating point can come out as a long run of stray digits. The total should read correctly in cents, zero-padded the same way, so the receiving side can reconcile the trailer against the detail records. A test should cover this.

When `TopWeeklySndBOImpl` builds the trailer, it turns the running `debtAmount` double into text with `Double.toString`, strips the decimal point, and pads it with `INUTILITY.appendZeros` to 14. `Double.toString` keeps as few fraction digits as it needs. So 1000.0 becomes "10000", which reads as 100.00 in cents. A sum like 10.10 + 20.20 comes out as 30.299999999999997, and removing the point then leaves far more digits than any cents value has. Very large totals would also switch to scientific notation.

The fix is to format `debtAmount` with the class's `numberFormat` before dropping the point, so that there are always two fraction digits and the digits form a proper cents value. That is better than scaling by 100 and rounding by hand, because it keeps the trailer in step with how the amounts are formatted elsewhere. I still need to check that `numberFormat` is set to exactly two fraction digits and no grouping separators. A comma would survive the `replace(".", "")` and corrupt the field. Rounding should also give 30.30 and not truncate it to 30.29. Summing doubles stays fragile in general, but formatting to two places absorbs the tiny error in a sum like this one.

In the batchlet test, both claims currently recover 500. The trailer then totals a round figure whose only fault is the missing zero, and nothing asserts on the trailer. I'll give the two claims 10.10 and 20.20 instead. Their double sum is exactly the inexact case traced above.

The test should check three things. `INITIAL_DELINQUENT_DEBT_AMOUNT` in `IN_TOP_WEEKLY_UPDATE` should be 1010 and 2020. The detail records should show 000000001010 and 000000002020. The file's last line should start with "TOP 0000000400000000003030" across its first 26 characters, so the trailer total of 3030 cents is pinned down next to the record amounts it has to match.